The monthly statement bill screen still keeps its wait dialog and logged-in user in the old global state holder and posts its load, settle and unsettle requests to the old server address. Much of the app, including the cashier statement screen, is moving to the shared application object each activity holds and to the newer request endpoint. This screen should do the same. Otherwise its dialog handling and user lookup read a different place from the migrated screens, and its requests go to an endpoint the migrated screens no longer use.

Right now every request method on this screen follows one pattern. adjustNavHeight, sumUpBill and unSumupBill each check AppState.progressDialog and call AppState.dismissProgress() if it is showing. They then store a new indeterminate, cancelable ProgressDialog back into that static slot. They build a request whose action is "mobileMonthlyStatement" with year and month in paras, plus periodId and userid for the settle and unsettle calls. They post it to AppConfig.serverUrl with BillListCallback, BillSumupCallback or BillUnSumupCallback. Each matching result handler, onBillListResult, onSumupBillResult and onUnSumupBillResult, runs the same check and dismiss before reading the response. The user id comes from AppState.userInfo.getUid().

The need comes from the wider move away from static holders. The cashier statement screen and the person info screen now read the progress dialog, the current user and the endpoint from the activity's app object and from AppConfig.rmisAppRsaUrl. If this screen stays on AppState, the dialog it opens lives in a slot the other screens no longer touch. The user it sends may also come from state that the login flow probably no longer fills. I want the screen moved over whole: app.progressDialog for the shared slot, app.dismissProgressDialog() for the dismiss, app.currentUser for the uid, and AppConfig.rmisAppRsaUrl for all three posts. I also need to confirm that BaseActivity exposes app and that the application class provides those members.

I could wrap the old AppState calls so they forward to the new object, which would leave this file untouched. I prefer editing the call sites directly, the same way the cashier activity is being edited. Two paths to the same dialog slot would make it unclear which one owns it, and the comments here already describe the slot as a single shared place. I will update those comments to name app.progressDialog and app.currentUser so they still match the code.

sumUpBill also changes from private to package-private, as sumUpStatement does in the cashier activity. The likely reason is that a helper in the same package, probably the dialog callback that collects the key and detail before settling, needs to call it directly. I should check which caller needs this rather than assume. Package-private is as narrow as that caller allows, so I will not make the method public.

Some behaviour stays exactly as it is. periodId is still "" until showStatement stores a value. The key and detail pair is still added only when neither is empty. getUid still throws NullPointerException if no current user is set, so app.currentUser has to be filled before any settle or unsettle call, just as AppState.userInfo had to be before. A cancelled dialog can still leave app.progressDialog non-null but not showing, and the isShowing check in each handler still covers that case. The onUnSumupBillResult flow that follows a code of 200 is not changed.

A test should confirm three things. All three requests go to the new endpoint with the same action, module, year, month, periodId and paras as before. The userid sent is app.currentUser's uid. Each result handler dismisses a showing dialog through the app object. It should also check that the extra key and detail are present only when both are non-empty. The cashier activity needs the same checks, since it changes in step with this screen.